The parameter names in UriLoader and its nested factories don't say what they hold. The constructors take factory2 or contentResolver2 and assign them to fields that have the plain name. buildLoadData takes its size arguments as i and i2. Anyone reading the class, or an IDE showing parameter hints, gets no help from these names. The parameters should carry meaningful names that match the fields they set and the roles they play. Behavior must stay exactly the same.

Right now the UriLoader constructor takes factory2 and stores it in this.factory. ParcelFileDescriptorFactory, AssetFileDescriptorFactory and StreamFactory each take contentResolver2 and store it in this.contentResolver. buildLoadData takes a Uri model, two ints named i and i2, and Options. It ignores both ints and returns a LoadData keyed by an ObjectKey of the model, with the fetcher from factory.createFetcher(model). The numeric suffixes and single-letter names tell the reader nothing. The two ints in buildLoadData are the requested width and height, which the name i hides entirely.

I'll rename each constructor parameter to match its field and keep the explicit this. qualifier on the assignment so the field is still the target. Renaming the fields to fit the parameters would be wrong. They are referenced elsewhere in the class, and the plain names are already the good ones. In buildLoadData I'll call the ints width and height. They stay unused, but naming them documents what the override receives and that the loader doesn't use the size.

The only edge case is shadowing. Once a parameter shares its field's name, an unqualified assignment would assign the parameter to itself and leave the field unassigned, which for the final contentResolver fields does not compile. Every assignment must therefore keep the this. prefix. Parameter names are not part of the Java method signature, so callers and the overrides of ModelLoader and the factory interfaces are unaffected. Nothing else needs to change. No new test is needed beyond the existing behavior: each factory should still build a loader whose fetcher uses the resolver passed in. For the final contentResolver fields, the compiler would catch a dropped this.